Several tests currently fill the saved profile by hand or sign in through their own private copy of the Login form steps. Hand-written profiles miss fields the real server sends, so bugs in how the app reads them go unnoticed, and the sign-in logic exists in more than one place. Tests should sign in through Login against the stub server using one shared helper. The DSR start test should also check that the lead menu shows the user's designation, "DSR / Europe".

In StartTest, a private signIn method builds a Login activity, types the user name and password, clicks btn_login, and then polls for up to 15 seconds. Each pass idles the main looper, checks the next started activity, and sleeps for 20 ms. When nothing has opened, it fails with "Login opened nothing". Other tests avoid the form entirely and write a JSONObject into App.settings with saveProfile. That profile only contains the fields each author thought of. For example, the exchange rate is missing, which is why wrong values slip through.

I want one signIn in AppTestSetup that every test uses. It will run the same form flow and reuse the class's existing await helper, waiting until peekNextStartedActivity is non-null before it returns getNextStartedActivity. That replaces a second, hand-rolled polling loop. It also means the timeout behaviour comes from await, not from a separate 15-second limit, and the old "Login opened nothing" message goes away. I prefer this to enriching the hand-built profiles, because the real sign-in response stays the single source of truth.

StartTest drops its private copy and calls AppTestSetup.signIn("dsr", "dsr123"). The other tests are moving to signIn as well, and some of them sign in as users that probably have to exist in the stub server. Since the menu now runs on a real profile, the test should pin down the visible designation. I'll assert that the log_desig TextView reads "DSR / Europe", which means importing TextView.